The multi-image preview screen, opened with a list of image URLs and a start position, is the one screen that does not use the app's shared base activity. It should share the common screen behaviour so it looks and acts like every other screen, including when saving a picture.

GPreviewActivity takes KEY_IMAGE_URLS and KEY_POSITION, builds a ViewPager of PhotoViewFragment pages, and lets the user save a picture. It extends plain AppCompatActivity. Whatever the project centralises in com.valmeza.common.base.BaseActivity therefore probably never reaches this screen. That could be window setup, theming, or the plumbing a save-to-album flow relies on. I could copy the missing pieces into this class, but that would drift from every other screen. Swapping the superclass to BaseActivity is the smaller change, and it keeps the behaviour in one place.

Before I switch, I need to read BaseActivity's contract. If it declares abstract hooks, such as a layout id or an init method, or expects onCreate to run in a certain order, GPreviewActivity has to meet them. Its own setup may also have to move into those hooks. I also have to confirm BaseActivity still extends AppCompatActivity, so the FragmentStatePagerAdapter and getSupportFragmentManager keep working. A test should open GPreviewActivity with a few URLs and a non-zero position, then check that the right page shows and that long-press save still works.